The time-manager cards on the personal page (focus time, to-do, important days) only start listening for the time-manager app's announcements once they are resumed. A card created because the user scrolled to it is never resumed, so it keeps stale data: a focus broadcast or a changed important day does not show up. These cards should load and follow the app's updates from the moment they are made, resumed or not.

Today the private register() in BaseTimeManagerHolder returns early while receiver is null. That guard exists because initView runs inside BaseViewHolder's constructor, before the receivers and the subclass's fields exist. So registration, and with it the first load, waits for onResume. A holder the page builds for a card scrolled into view never gets that call, and it stays deaf to CommonFlushReceiver, the uninstall receiver and any provider changes. I will call register() at the end of BaseTimeManagerHolder's own constructor, right after the receivers are built. I prefer that to making the page resume every card it creates, because the holder should be correct on its own. One catch: the base constructor runs before subclass field initialisers. ImportantDaysHolder's instance uri would still be null at that point, so I make it static. The other subclasses still need a look for the same problem, and I also need to check that a later onResume does not register a second time.

For tests, TimeManagerTest and the time-master case in ProviderCardsTest stop calling onResume and must still load. The focus card should then react to a focus broadcast carrying no focus time: it shows tls_button and hides the minutes. The important-days card should show a new title after the provider's import row is updated.